The chunked log printer in XPrinter.println is hard to read. It copies its inputs into several redundant locals: the log type into priority, the limit into size, a boolean iso, and a second length. Please tidy it so the splitting logic is easy to follow. Output must stay exactly the same.

Today println takes logType and, after reading the length, copies it into priority. It also copies MAX_LENGTH_OF_SINGLE_MESSAGE into size, stores the length check in a boolean named iso (an unclear name), and reads msg.length() a second time into total. None of these add meaning. I'm renaming the parameter to priority, dropping the aliases, and using length and the constant directly, both in the early-return check and in the loop. I keep the loop as it is rather than rewriting it to compute offsets another way, because its behaviour is the point.

Edge cases stay as before. A message whose length equals the limit still goes out as a single chunk, since the comparison stays <=. Longer messages are still cut at fixed char positions, with the last chunk capped at length. Renaming the parameter changes no callers, since Java calls are positional. A test should check that short, exact-limit, and multi-chunk messages produce the same chunks as before.